The registration tests check only one weak password: digits only. Letters-only passwords and passwords that are too short or too long go untested, and so does the case where the user reaches the user info step holding a code that has expired. In that case the user should see "验证码已失效", tap "返回去获取", land back on the phone step with the code field cleared, and not be signed in. The ordinary registration tests need to cover all of this, as the third-party registration tests already do for the expired-code path, so that regressions show up in both flows.

Today the weak-password test fills the info screen through the existing `fillInfo` path and enters one password, "123456". It checks that `password_style_msg` shows, that the session is not logged in, and that the activity stays open. That proves only one rule. The screen also has `password_min` and `password_max` messages, and a letters-only password should hit the style rule too. I'll turn that test into a loop over pairs of password and expected message: "123456" and "abcdef" against the style message, "ab12" against the min message, and a long mixed string against the max message. Each case types into the same field, taps next and checks for its message, with the password as the assertion label so a failure names the input. I won't state the exact length limits in the test. The inputs just need to fall on the right side of whatever the rules are.

Rather than checking the login flag, I'll check that no "users" row exists for "xiaogang" in the fake server's store. That is the stronger claim: nothing reached the backend for any of the four attempts. Both tests need the info screen opened the way the code step opens it, with `regist_key_phone_number` in the intent, and they have to wait until `rl_check` is no longer shown. A small `openInfo` helper does that. I'm not sure `fillInfo` suits the second test, so the new helper keeps things explicit.

For the expired-code test, I start `RegistIdentifyPhoneActivity`, wait for `rl_national_phone`, and type "1234" into `et_check` so there is something to clear later. Then I put a verified `sms_codes` row with `expires` 0 in the store. I open the info step with "+86 13900000007", which is probably how the phone step passes the number on, while the stored row holds the bare number. This part needs a look to confirm that the server matches the two forms. After a valid username and password and a tap on next, the dialog should say "验证码已失效". Tapping "返回去获取" should finish the info screen and leave `et_check` empty, with no login.

`ThirdPartyRegistrationTest` already has private `clickDialogButton` and `find` helpers for exactly this dialog tap. Rather than copy them, I'll move them into `Screens` as a shared `tapDialogButton` and switch that test to use it. The shared version should fail with a clear message when the button is missing, where the old code would have thrown a null-pointer error. `find` is a recursive walk of the dialog's views, matching a `Button` by its text.